VerifyContactAsyncCallable still uses the old task-base name accessor and the old DirectoryRequests methods for sending an email or phone contact for verification. Those names no longer line up with the renamed APIs used by the other tasks, so the task breaks the build. It should build again and keep sending the contact and reporting the result as it does now.

When the task runs, it checks verifyType against the EMAIL or PHONE activation method and sends the contact value to DirectoryRequests. An empty result record means the server accepted the value, and only then is the activation saved. Otherwise the failure is reported with the record's title. deliverResult builds a FilterRequest with getName2(). The shared rename has sibling tasks (CheckInTask, FavoriteContactTask, CommentTask, LogUserInAsyncCallable) moving to getName(). In RegisterUserTask, the code-activation calls move from activateByEmail/activateByPhone to verifyEmail/verifyPhone, which take number, code, contactId and groupId. So verifyEmail/verifyPhone now mean code activation. The one-argument submit calls here need the authenticateEmail and authenticatePhone names.

I am only renaming call sites and not changing behaviour. The empty-record check, saveActivation and reportVerifyFailure stay as they are. I still need to confirm that authenticateEmail/authenticatePhone take a single contact value and return the same record type, and check for other callers of the old one-argument names. A test should pin down that an empty record saves the activation for each method, and that a non-empty record reports its title and saves nothing.